The SharedPreferences helper extensions go by several names for the same job: getStringOrDefault, getStringPref, getPrefString, and putStringPref or putPrefString. The EditToolbarItem fields are also named inconsistently. Call sites across migrations and repositories should use one consistent naming so the helpers are easy to find and read.

Migration6To7 reads the stored "pdf_viewer_config" with getStringOrDefault, defaulting to an empty string, and only when the key exists. It then builds an EditToolbarItem for the annotation layer with position = -1 and isRemovable = false. The prefs extensions in core have been unified under readString and putString. EditToolbarItem's parameters are now order and isEditable. So this file has to follow both renames or it won't compile. The behaviour should stay the same: same key, same empty default, same -1 and false values for the layer item. I'm not adding compatibility aliases, because that would keep the naming split I'm trying to remove.

The same edits apply to Migration8To9, Migration2To3, the preference delegates and IpGeoLocationRepository. I probably also need to look for any remaining callers of the old names. One thing to check is that Gson field names still match the JSON already stored on devices. If the property names changed, serialized annotations are needed, or older configs will lose their values. A test should run the migration on a stored config and check the single layer item and its order.